Batch translation through the online source with the source language left as "auto" has no test coverage. I want a test confirming that each result reports the detected source language, here English, and that the batch arrives as one combined emission. Without it, regressions in language detection go unnoticed.

The online test class checks single-text translation, including the target language and that the text changes. It does not exercise the flow-based batch path, `translateTextsAsFlow`, with "auto" as the source. I add a test that passes two English sentences with target "fr", source "auto", and a no-op for the other callbacks. The result-formatting callback joins each result's `sourceLang` and `originalText` with a colon, one result per line, and the flow is collected with `toList` inside `runOnMain`. The assertion expects exactly one emitted string in which each line starts with "en:". That pins down both the detected language and the fact that the batch emits once rather than once per text. The assertion avoids the translated text because it varies from run to run.

This test needs the `kotlinx.coroutines.flow.toList` import. Real network batches may be slow, so it probably also needs the longer 60-second deadline in `runOnMain`, which another file gets.